The facilities fragments get FragmentCallback and ResourceObserver from scattered, inconsistently named packages such as B1, callbacks, p3 and utils. Other screens already use the shared versions in com.evdaza.superapp.util and unnamed. The facilities screens should use those same shared types, so that one implementation serves every screen.

This fragment pulls FragmentCallback from B1 and ResourceObserver from p3. Sibling fragments get the same names from callbacks and utils. The cheque terms screen already uses com.evdaza.superapp.util.ResourceObserver and the unnamed package. So there are probably parallel copies of the same helpers, and screens differ depending on which one they imported. For this file I only repoint the two imports to unnamed.FragmentCallback and com.evdaza.superapp.util.ResourceObserver, and leave the rest of the class alone. I need to check that the shared constructors accept the same arguments the current call sites pass.

The consolidation spans many files. Several fragments declare getViewModel() as a function, but the shared BaseFragment exposes viewModel as a property. Those fragments have to override the property and replace getViewModel() calls with viewModel. In the cheque screen, ResultAction goes away and a no-op lambda takes its place.

A test should check that the facilities screens still observe their resources and dispatch callbacks the same way after the switch. Once nothing references the old B1, p3, callbacks and utils copies, they can probably be deleted, but that still needs a look.